The site repository no longer compiles against the blog DAO. It still asks for live queries by names that the DAO interface no longer declares. The repository's two live blog lists should be fed from the DAO's current live queries so the screens that observe them keep updating.

The `SiteRepository` constructor builds two `MediatorLiveData` objects, `primaryData` and `secondaryData`. Each adds a source taken from `getBlogDao()`, calling `loadPrimary()` and `loadSecondary()`, and both sources forward changes to `onListChanged`. The `BlogDao` interface now declares only two live queries, `getLiveRecent()` and `getAllLive()`, both returning `LiveData<List<Blog>>`. So both source calls have to be pointed at those. The mapping is `primaryData` to `getLiveRecent()` and `secondaryData` to `getAllLive()`. That probably matches what the old queries returned, but I should confirm which consumers read each mediator.

I am not adding wrapper methods with the old names to the DAO. That would keep two names for one query on an interface `BlogDaoImpl` implements. The observers, their unchecked cast to `List<Blog>`, and the comment about observing only while active stay as they are. A test should check that each mediator emits when its own DAO source emits and not the other's.